The login reply decoding and request building read their binary buffer through methods with unclear names such as b(), h_3(), a_13(), g(), b_8(), f(), l() and a_9(). Nobody can tell from the call sites which reads are unsigned 32-bit, unsigned 16-bit, signed 32-bit or single bytes, so checking the decoding against the wire format is guesswork. Every call site should name the buffer operation it actually performs, such as reading an unsigned int, skipping bytes or turning on auto-expand. The bytes read and written must stay exactly the same.

Today `skipHeader` calls `b()`, then `h_3()` twice, and finally `l(length - 4)`. The TLV loop in the login decoder runs while `f()` is true. It reads a type with `a_13() & 0xff` and a length with `h_3()`, then dispatches on types 31 through 43, 130 and 132. Those cases call `b()`, `a_13()`, `g()` or `b_8()` to fill the info object and the bundle. `createBuffer` turns on growth with `a_9(true)`. What each call does can only be inferred from the type it lands in and the field it fills, so the code reads poorly.

Working from those targets, I can map the names. `b()` lands in the long-valued UIN, time, authority and state fields, so it reads an unsigned 32-bit value. `h_3()` gives the record and header lengths, so it is an unsigned short. `a_13()` yields a byte, used for gender, env and the type tag. `g()` fills role and userState, so it is a signed int. `b_8()` feeds `putShort` for the error code, so it is a signed short. `f()` is the remaining-bytes check, `l(n)` advances the position, and `a_9(true)` enables auto-expand. The new names are `getUnsignedInt`, `getUnsignedShort`, `get`, `getInt`, `getShort`, `hasRemaining`, `skip` and `setAutoExpand`. They match the buffer's own operations, so a reader can check each field's width directly against the protocol.

I could wrap the reads in local helpers with protocol-level names, such as one that reads a UIN. That would add a layer on top of names that are still unclear. The service side of the same protocol also calls this buffer, for writes such as `put`, `putUnsignedInt` and `putUnsignedShort`, and for `position`, `flip` and `array`. So the clean fix is to call the buffer by its real method names everywhere. Those methods probably have to exist on the buffer class itself, and that class still needs a look. The service file also replaces `IoBuffer.o(16)` with `allocate(16)`. This handler already calls `allocate`, so only the auto-expand call changes in its `createBuffer`.

This has to be a pure rename. Every read must consume the same number of bytes with the same signedness, or the TLV walk drifts and later fields decode as garbage. The type tag keeps its `& 0xff` mask. `length` keeps its int type from the unsigned short. The guard that stops decoding when `length < 0 || length > data.length` stays as it is. A missing type-130 record must still leave the error code reading as 0. Env must still land in `currentEnv`, and bit 0 of `mainAccountState` must still set `large_capacity`. In `skipHeader`, the skip amount is still `length - 4`, after the 4-byte value and the two shorts.

Other callers of the old names need updating in the same pass, or the build breaks. That covers the service class and probably other users of `IoBuffer` elsewhere in the project. I also have to check whether any old name was overloaded. `b` is used for both reads and writes in these files, so I must pick the right replacement by its arguments and return type, not by its name alone.

A test should build a reply with a known header and a sequence of TLVs. It should include 32-bit UIN and time fields, a role with a high bit set to show signed versus unsigned handling, a gender byte, an env byte, and a type-130 short error code. It should assert that every decoded field and bundle entry matches, and that decoding stops cleanly at the end of the buffer. A second test should give `skipHeader` a header whose length field covers extra bytes, and check that the position lands right after them. On the encoding side, comparing request bytes against a fixed expected array would show that `createBuffer` still grows past 16 bytes.